The tab title binder for the folder tabs is written against short, unclear names such as b.e.b.c.b0.e.b_2, TabLayout.g, tab.b and u.l.b.j. It is hard to read and maintain. It should use the readable Material tab and Kotlin intrinsics names the sibling tab fragments are being moved to, and bind titles exactly as it does now.

TabTitleBinder takes a list of folders. For each position it checks that the tab is non-null through j.e, reads folders.get(position), casts the result to CharSequence and passes it to tab.b, which sets the tab's text. The behaviour is fine. The trouble is that the interface b.e.b.c.b0.e.b_2, its method a, the tab type TabLayout.g and the helper j are names a reader cannot map to anything. ColorTabsFragment, StrokeTabsFragment and BackgroundTabConfigurator are moving to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab, setText and Intrinsics, so this binder should match them. A renamed copy of the old interface would only keep the confusion.

The new type has to be the same configuration-strategy interface the mediator calls. Otherwise whatever builds a mediator with this binder, which I still need to check, will not compile. A test should confirm that each position gets the folder title at that index and that a null tab still throws.